In VidSubscribe's success handler for the live-room-info request, pulling bizExtInfo out of the response takes an explicitly typed local plus a separate null-safe read. That adds a class import used only for that type annotation. Please simplify this extraction so it reads as one step, with no change in behaviour.

Today onMessageSuccess logs response.rsp?.clientLiveRoomInfo. It then stores that value in a local typed as ClientLiveRoomInfo?, and derives bizExtInfo from it with a safe call and an empty-string fallback. The local is used only to reach bizExtInfo. The ClientLiveRoomInfo import exists only for that annotation. I can chain the safe calls straight from response.rsp down to bizExtInfo and keep the ?: "" default. Then the local and the import both go away.

The null handling must stay identical. A null rsp, a null clientLiveRoomInfo or a null bizExtInfo should each still yield "". The existing comment says an empty, unreadable or vid-less bizExtInfo ends the request with an error, and that try block stays as it is. The GetClientLiveRoomInfoReq and GetClientLiveRoomInfoResp imports are still used. I need to check that nothing else in the file refers to ClientLiveRoomInfo before dropping its import. A test should confirm that a response with a null rsp or a null room info still reaches the error path.